The deeplink handler leans on accessors and manager methods whose single-letter names (a(...)) say nothing about what they do. You cannot tell which call resolves an incoming link, which logs an analytics event, or which checks whether the user is logged in. Newer presenters already call these services by descriptive names, so this handler should read the same way. The goal is code that can be understood and maintained without guessing, and link resolution, login gating, tracking and routing must behave exactly as they do now.

Today the handler's constructor defaults fetch its collaborators through UserPreferences.a(context), AnalyticsManagerFactory.a(context) and ClassRepository.a(context). handleLink passes the raw link to analyticsManager.a(link) and gets back an internal URL in a callback. It parses that URL into a deeplink. If settings.a() is false, it launches the onboarding auth intent only when continueAs is true, hands the uri to completion, and stops. trackDeeplinkOpened uses a second a overload on the analytics manager to log "Deeplink - Opened Deeplink", and only when the type is non-null. Because every one of these calls is named a, what a call does depends entirely on its argument list, and even the comment in handleLink has to refer to "settings.a()".

The fix is to call the same services by what they do: getInstance for the three factories, resolveLink and logEvent on the analytics manager, and isLoggedIn on the settings. I am renaming rather than wrapping the old calls in helpers inside this handler, because the other presenters already use names like logEvent on AnalyticsManager. A local wrapper would leave two vocabularies for the same API. One detail that is easy to miss is the labelled return inside the resolve callback. Kotlin takes the label from the function the lambda is passed to, so return@a has to become return@resolveLink or it will not compile. The comment mentioning settings.a() needs the new name too. Any other callers of these methods probably need the same rename, and that still needs a look across the project.

Behaviour should not move at all. Tests should pin down the logged-out path: the auth intent is launched only when continueAs is true, completion receives the parsed uri, and nothing is routed. A logged-in link should be routed. The opened-deeplink event should fire only for a non-null type, with the URL and the type's analytics name.